The list-marshalling methods in JiBX_bindingMungeAdapter are harder to read than they need to be. Their loops test `++index - size < 0` instead of a plain bound check, and they need a comment to explain why that works. Several methods also keep a second `context` variable that is reassigned from each `element()` call and never used after the loop. I want these methods rewritten in the ordinary, obvious form, with the same XML output, the same element order and the same failure behaviour, so that future readers do not have to puzzle over them.

Each marshal method here pushes the list onto the MarshallingContext, reads `size` once, and walks the list starting at index -1 with a pre-increment. The loop test is `++index - size < 0`, which is odd enough that the first method carries a comment working through a size-3 example. For each element the method casts it, to XMLEntry, XMLValue, ComponentPlugin or String, and writes it out. It then pops the list. The String-list methods (`_1_2`, `_1_4`, `_1_6`, `_1_7`) also copy `ctx` into a local `context`, call `element(0, name, text)` on it, and store the return value back into `context`. That local is never read after the loop. `popObject()` is already called on `ctx`.

Rewriting the loop test as `++index < size` is safe. `index` only runs from 0 up to `size`, and `size` comes from `list.size()`, so it is never negative. The subtraction therefore cannot overflow, and both forms stop at exactly the same point. With an empty list, the first test is 0 < 0, which is false, so nothing is written, just as before. With the plain comparison in place, the explanatory comment about stepping through 0-3, 1-3 and so on adds nothing, so I'll drop it. I'll keep the comments that state real behaviour: the size is read once, so elements added during marshalling are skipped, and a wrong element type throws ClassCastException. Both stay true because I am not touching the size read or the casts.

The chained `context` is the part that needs care. Dropping the local and calling `ctx.element(...)` directly is only the same if `element()` returns the context it was called on. For JiBX's MarshallingContext it probably does, since the return value exists for call chaining. Before I commit, I'll check the `element(int, String, String)` implementation on the context class actually used. If it could ever return a different object, later elements would currently go to that object, and collapsing onto `ctx` would change the output. I also considered a for-each loop or an explicit indexed `for`. I'm keeping the existing `while` with pre-increment so the shape matches across all methods and the change stays minimal. The other methods (`_1_0`, `_1_1`, `_1_3` and the rest) get only the loop-condition change, apart from the dropped comment in `_1_0`, because they never had the extra local.

Nothing outside these methods should need to change. The signatures, the push and pop pairing, the element names ("value", "component-type", "import", "remove-configuration") and the marshaller lookup for ComponentPlugin all stay as they are.

A test should marshal lists of size zero, one and several through each kind of method and compare the XML with what the current code produces: same element names, same order, same text. It should also check that a list holding an element of the wrong type still fails with ClassCastException. For the String methods, a list of several entries will show whether writing everything through `ctx` still produces sibling elements in the expected order.